In the verse list, the code that blends the colours of an aya's bookmark categories uses misleading variable names. The category id list is called `categories` and the category JSON array is called `ayaArray`, so the loop reads wrongly. Rename the variables so the code is clear, and leave behaviour unchanged.

In VerseAdapter the row colour comes from `AppConfig.getCategoriesOf(sura, aya)`. That call returns a list of category indices, but the variable holding it is named `categories`. The real category definitions from `globals.getCategories()` sit in a JSONArray named `ayaArray`. The loop looks up each index in that array, reads field 2 as the colour, takes the first colour as is and blends each later one in with `AppConfig.blendColors`. With these names a reader would think they are walking ayas, not categories. The search results code uses the same pattern, with the same `ayaArray` naming for the array, and it is getting the same cleanup there, where the array becomes `categories` and the id list is already named `ids`.

I am renaming only: the list becomes `ids` and the array becomes `categories`, which matches the search side. The cast, the index arithmetic, the JSONException handling and the transparent default when no ids exist all stay as they are. Nothing else depends on these local names. A test would only confirm that an aya with two categories still gets the same blended colour, and that an aya with none stays transparent.